The repository has no way to give a screen a course's stored info after its details have been refreshed from the server. Screens can see stale status, hero image, languages, sample flag or template, or have to merge the fetched details themselves. Callers need a LiveData of the stored course info, refreshed from the server and saved. On failure it should still carry the stored info unchanged.

Today the repository can fetch course details through getCourseDetails and keeps the course list in storage.courseInfos. Nothing joins the two for a single course. I'll add getCourseInfoAsLiveData(courseId, platform) to the Repository interface and implement it with a MediatorLiveData. It starts as Resource.loading(null), skips LOADING emissions from the details source, and removes that source once a final result arrives so it answers only once. On success, it finds the stored CourseInfo by exact courseId. It copies heroUrl, status, isSampleCourse and template onto that stored entry, and maps availableLanguages to the Language value type, which needs a new import. Then it writes the list back to storage.

The edge cases sit in the else branch. The stored entry might be missing, or the details might have no data, for example after a network error. Either way it emits Resource.error with the resource's message, or "no course info for $courseId" when there is none, and the stored info, possibly null, goes along unchanged. I update the stored object in place rather than building a copy, because the stored list is what the other screens read.

Tests should cover four things: LOADING emissions are ignored; a success updates and saves the stored entry; an error returns the stored info unchanged with its message; a missing courseId gives an error with null data.